The ad manager refers to the Google Mobile Ads and User Messaging Platform SDKs through short, unclear names such as i1.h_2, a_2, b4.e_2 and single-letter methods like a(), b() and c(). Nobody can read this code against the SDK documentation, and it probably does not build against the published SDK artifacts. The ad code should use the SDK's documented public classes and methods, for banners, interstitials, consent errors and initialization. Ad behaviour must stay exactly as it is now. The same cleanup is needed in the application class, the consent manager and the instrumented ads test.

Right now the manager keeps its banner in a field typed i1.h_2, its interstitial in a_2, and takes consent errors as b4.e_2. It builds requests with new i1.f_2.a_2() and finishes them with c(), sets test devices through s_2.a_2().b(...).a() followed by MobileAds.b(...), loads interstitials via a_2.b(...) with a b_2 callback, and overrides listener methods named W, e, f, g, o and p. The logic is sound: a reload throttle set by minReloadIntervalMs, a state enum updated in each callback, the container hidden on failure and shown on load. The problem is the names. It is unclear what each of them stands for until I map it by hand, and the published SDK does not expose these names, so the code is probably not buildable or maintainable as it stands.

The fix is a one-to-one rename to the documented API. That means AdView, AdRequest and its Builder, RequestConfiguration with setTestDeviceIds and MobileAds.setRequestConfiguration, InterstitialAd.load with InterstitialAdLoadCallback, and FullScreenContentCallback with setFullScreenContentCallback and show. It also means MobileAds.initialize with OnInitializationCompleteListener, and FormError.getMessage() for the consent toast. I could instead keep the short names and wrap them in thin adapter classes with readable methods. That would add a layer nobody asked for, and it would still depend on names the SDK does not publish. Referencing the SDK types directly is simpler and matches what anyone finds in the Google documentation.

The risk is mapping a callback or constant to the wrong member, because that would quietly change behaviour. For the banner listener I read each body to confirm the role. The method that sets CLICKED becomes onAdClicked, CLOSED becomes onAdClosed, the one taking a load error and hiding the container becomes onAdFailedToLoad, IMPRESSION becomes onAdImpression, the one incrementing bannerLoadCount and showing the container becomes onAdLoaded, and OPENED becomes onAdOpened. The interstitial show callback follows the same method: the dismissed, failed-to-show and showed handlers keep their existing bodies. Lifecycle calls map as a() to destroy(), b(request) to loadAd, c() to pause() and d() to resume().

Ad sizes need care. The default and adSize 1 use what I read as AdSize.BANNER, 2 maps to LARGE_BANNER, and 3 maps to FULL_BANNER. Values outside 1..3 must still fall back to BANNER, as the comment says. The test-mode path has to keep adding both the placeholder ID and the upper-case MD5 of the Android ID. lastInterstitialRequestTime must still be stamped before the asynchronous load, so that a second call within the interval is skipped. The Javadoc comments that mention consentError.a(), a() and d() should name the real methods too.

Other files need the same treatment. The application class initializes MobileAds and runs an app-open ad manager, which should use AppOpenAd, AppOpenAdLoadCallback and FullScreenContentCallback. The consent manager should use UserMessagingPlatform, ConsentInformation, ConsentRequestParameters, ConsentDebugSettings and FormError. Its callback type has to match the FormError that onConsentChecked now accepts, or the two files will not line up. The now-unused imports of i1.s_2, t1.a_2 and t1.b_2 go away.

For testing, the instrumented ads test should assert that the banner container's single child is an AdView rather than i1.h_2. It should keep checking that the container is VISIBLE and that the session log records the banner-loaded event. Those assertions pin down that the renamed onAdLoaded is wired to the right code path. A check that the interstitial still reports its show event would probably be worth having as well.